The office taste list currently shows blank rows. Every item renders with no photo and no name, because the row binding ignores the bound ToggleBean and loads and sets nothing. The same problem affects the other list adapters, such as the custom taste, menu and goods-with-taste lists. Each row should show its item's picture with the small rounded corners and its name, so users can tell the tastes apart and choose one.

Right now `onBindView` in `OfficeTasteAdapter` never reads the item at `position`. It computes a 2 dp corner radius and passes `(String) null` to Glide, so nothing loads into `photoView`. It also calls `nameText.setText(null)`. The holder extends `BaseRecyclerAdapter.ItemViewHolder` and uses `CommonUtils.getRequestManager` from the toolkit, and the `GlideRequest` import comes from another package. The sibling adapters are being moved to the app's own pieces at the same time: the item list `items` on `BaseListAdapter`, the holder base `e_2`, `ToastUtils.getRequestManager`, and the project's own `GlideRequest`. Moving this adapter alongside them keeps the lists consistent. The name `e_2` is unclear, but it is the base the other holders now use, so I follow it.

The fix is to fetch `OfficeTasteAdapter.this.items.get(position)` at the top of `onBindView`. Then I load `toggleBean.picture` with the same `RoundedCorners` transform and set `nameText` to `toggleBean.name`. I use the single-argument `transform`, matching the other adapters, and drop the extra `true` flag. Both fields are set on every bind, so a recycled row never keeps stale text or an old image. If `picture` or `name` is null, the row simply shows empty, as it does today. Everything else, such as the `e_2` base and `ToastUtils`, still needs a check that it compiles. A test should bind a list of two ToggleBeans and check that each row shows its own name and that Glide gets the matching picture URL.